The web page screen no longer builds against newer Android SDKs because its WebView setup calls application-cache settings that recent platform versions no longer provide. We want the screen to compile and keep working as before, loading pages with normal HTTP caching, so the project can move to a current SDK.

In its WebView setup, WebActivity calls setAppCacheMaxSize with 8 MB, setAppCachePath (twice, once with the application context's cache dir and once with getCacheDir() after the third-party cookie block), and setAppCacheEnabled(true). The HTML5 AppCache API has been deprecated for a long time, and the WebSettings methods for it are gone from the newer SDKs, so these calls probably break compilation. On recent system WebViews they do nothing anyway. A reflection or SDK_INT guard is not worth it because the feature itself is dead. Dropping all four calls is the honest fix.

Everything else stays as it is: clearCache(false), the file-access restrictions, JavaScript, setCacheMode(LOAD_DEFAULT), third-party cookies on SDK 21+, and the plugin state. With LOAD_DEFAULT the WebView still relies on the regular HTTP cache, so users should see no change in behaviour. I should still check the rest of the project for other AppCache calls. A check should confirm that the build succeeds against the newer SDK and that a page still loads and refreshes in this screen.